The game video tile's click handler still goes through the old helpers, BrivoViaClientUtils to open the article window and StatManager to record the stat. Other click listeners are moving to a single app-wide navigation and statistics API. This handler should do the same, so that opening and tracking behave consistently across the app.

Today GameVideoClickListener builds a JSON params object carrying the video id and the type "video". It opens the "game_article" window at index 0 with "/article/detail.html" through BrivoViaClientUtils.openWindow. It then records "detail_gamevideo" / "zq_xq-zxhd" with the holder position and video id through StatManager.addStatWithItem. The sibling listeners, ArticleTagClickListener and LiveVideoClickListener, are switching to AppUtils and StatisticsTracker, so this one would be left behind on the old helpers.

I'll call AppUtils.openWindow with exactly the same arguments. The old call passed an item id next to the position, so the matching tracker method is trackEvent, not the addEvent the others use. It gets the same four strings in the same order. The params building through ToastUtil3.put stays as it is. Any remaining users of the old helpers probably still need a look. A test should check the window name, index, path and params, and that the event carries the position and the video id.